For a Bar3D series whose bars have negative offsets, the Y-axis minimum comes out wrong. It uses the bar value plus the offset, for example 5 + (-8) = -3, but the bar's bottom actually reaches down to the offset (-8). Because of this, bars get clipped below the axis. The automatic minimum should cover each bar's real lower end.

Right now getMinYValue starts from the base class minimum. When iMultiBar is NONE or SIDE, it looks at every point with a negative offsetValues entry and lowers the result to vyValues plus offsetValues. That treats the offset as something that shifts the whole bar. In fact the offset is where the bar starts, so the bar runs from its offset up to its value. The bottom edge is therefore the offset itself, and adding the value puts the reported minimum too high. The fix is to take the minimum against offsetValues.value[t] on its own. I'm keeping the guard for negative offsets: a positive offset is still above the value-based minimum in the typical case, so it can't lower it. I'm also keeping the NONE/SIDE restriction, because stacked modes probably compute their own extents.

It's worth checking whether getMaxYValue has the mirror-image mistake for positive offsets. A test should pin down that value 5 with offset -8 gives a minimum of -8. It should also check that an offset of 0, or a positive one, leaves the base minimum unchanged, and that stacked modes are not affected.